The code looks up strings, layouts and views by raw numeric resource IDs. For example, the Places API key is read with getString(2131230880). These numbers silently point at the wrong resource, or at none, whenever resources are regenerated. Every lookup should refer to its resource by name so that it survives resource changes.

Right now the thread that registers a place builds its request from uploadService.getString(2131230880). That integer is only meaningful for one particular build of the generated resource table. If a string is added or removed and the ID shifts, the key lookup either throws or returns some other string, and in that case the add request quietly goes out with the wrong key. The same pattern runs through the service, the adapter and the fetch threads. I want each lookup to use its symbolic name, here R.string.placeapikey. Then the compiler ties it to the real resource and a missing name fails at build time rather than at runtime.

I could keep the literals and add a comment beside each, but that leaves the fragility in place. Instead I import com.go.GOPhoto.R in each file and swap every literal for its named field. I need to check that each name maps to the same resource the number did, especially in the long emoticon replace chain, where order matters. A test should confirm the URL carries the placeapikey value.